The boutique feed model has fallen out of step with its neighbours. It still reads the boutique cache entries of the home preferences object as plain properties. Those are now private in-memory copies, and the public way to get them is through getters that read the stored value for the user signed in at call time. The model also still calls the old method names of the boutique post store, which has become a local database. The model should build and should read the current user's cached values. It should then store, filter and page posts through the reworked store, and the feed should behave as it does today.

The model has two jobs. The fetch routine reads the last boutique cache string from HomeExtraInfo and parses it into a BoutiqueListCache. If there is no parsed cache, or its source type is not 1, it asks the server for articles since the last used cache time. In the other case it takes the cached batch, saves its `last` time, writes the list to the store, blanks the cache and reads the first history page of 50. A second branch asks the server directly, saves the time, saves the list and reads the same page. getLatestDataHistory pages the stored posts at an offset and count.

The breakage comes from two places. In HomeExtraInfo, lastBoutiqueCache and lastUsedBoutiqueCacheTime are private vars. Next to each sits a public getter, getLastBoutiqueCache or getLastUsedBoutiqueCacheTime, that reads the uid-suffixed preference key. The model still touches the bare names, which it can no longer reach. The private copies would be wrong anyway after a user switch, because the getter is what reflects the user signed in now. The other source is BoutiqueManager, which is now an SQLite-backed object with a content table keyed by a unique articleId. The names the model calls, loadHistory, prepareList and saveList, need to become load, filterNew and save.

I could make the HomeExtraInfo fields public again, and the bare property form in the model suggests exactly that. But that would expose a value that can disagree with the stored per-user one. It is better to call getLastBoutiqueCache() and getLastUsedBoutiqueCacheTime() at each point where the model reads them. That includes the second network branch, which reads the time separately. The save calls already go through saveLastBoutiqueCache and saveLastUsedBoutiqueCacheTime, so they stay. For the store, I am renaming the calls one for one rather than changing the logic around them. filterNew takes the place of prepareList wherever a fetched or cached list is turned into items. save takes the place of saveList. load takes the place of loadHistory in the paging read. The import of BoutiqueManager probably needs a look too, since the object now lives in a manager subpackage.

The order of steps has to hold exactly. The time is saved before the list, so the next request starts from the end of the batch. The cache is blanked only after its batch has gone into history. When the server returns a null entity, the listener must still get an answer. On the network path the cache is stored with source 0 when the returned `last` differs from the lastTime sent, and 1 when they are equal. All of that is left untouched. One thing I am unsure of is whether filterNew drops posts already in the table. That would fit the unique articleId, but I should confirm it. If it does, a list made only of repeats yields nothing, and the model must still hand that empty list to the listener. The store also caps what it keeps and trims older posts in clear, which the fragment calls when the activity is created. Paging past that cap will come back short, and that is expected.

Other call sites outside this model that used the old store names or the HomeExtraInfo fields probably need the same treatment. They are worth a search before I call this done.

A test should pin down a few things. A cache with source 1 skips the network. It saves the time before the list and leaves the cache empty afterwards. The network path writes a cache whose source reflects whether `last` matched the time sent. The values read come from the current uid's keys, so switching UserInfo.uid between calls changes what the model sees. Saving a list and then loading offset 0, count 50 returns those posts newest first.